If the phone rotates while the PIN entry sheet is open on the transaction confirmation screen, typing the PIN and confirming no longer releases the transfer, and it stays pending. Entering the PIN after a rotation should confirm the transaction just as it does without one.

In onCreate, when the bundle is present, TransactionConfirmationActivity only fills in the title, subtitle and message. The PinEntryBottomSheet is opened from the save button, and that is probably also where the activity starts observing its pinResult and routing it to sendConfirmation. After a configuration change the fragment manager restores the sheet on its own, but the new activity never subscribes to it. The PIN then goes nowhere. Reopening a fresh sheet would be wrong, because the restored one is already on screen. Instead, in the bundle branch, I look up the sheet by its tag, PinEntryBottomSheet.class.getName(). If it is a PinEntryBottomSheet, I observe pinResult with this activity as owner. That observer is tied to the activity's lifecycle, so the destroyed activity's observer drops away.

I need to check that the save-button path really adds the sheet under that same tag, or the lookup finds nothing. If no sheet is restored, the lookup returns null and nothing changes. A test should open the sheet, recreate the activity, enter 1234 and confirm, then wait for the pending transfer to become CONFIRMED.